The Robolectric app tests do not reflect a real device's network state. Under Robolectric, each network reported by the connectivity service has no type name, while a real device reports names such as "WIFI" or "MOBILE". Code that reads the network type name, probably including the WeChat sharing path the new share test drives, behaves differently in tests than on devices. Every test should start with networks that report their type name the way a device does.

AppTestBase currently starts a stub server before the class and stops it afterwards. It does nothing to connectivity, so whatever ConnectivityManager.getAllNetworkInfo() returns under Robolectric keeps an unset type name. Any app or SDK code that asks a NetworkInfo for getTypeName() gets nothing back. The new ShareTest shares a topic to the timeline and to WeChat, and something on that path probably reads the type name. I still need to check exactly which caller depends on it. I want the fix in the base class so that every test sees device-like network info, not just the share test.

I will add a @Before method that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and walks all of its NetworkInfo objects. For each one, it sets the private mTypeName field with ReflectionHelpers. The value is "WIFI" when getType() is TYPE_WIFI and "MOBILE" otherwise. I use reflection because NetworkInfo has no public setter for the type name, and I want to keep the networks Robolectric already provides rather than build new ones. Treating every non-Wi-Fi type as "MOBILE" is a simplification that I should keep in mind. The share test then pins this down by completing the timeline share, which must show the share_success toast.